The Scalator screen calls the Google Mobile Ads SDK through unclear short names. It loads the banner with adView.b(...), destroys it with adView.a(), and builds its request from a type called g_2 that is imported from j3. The tip dialog goes through Dialogs.showTip. These names do not match the real AdView and AdRequest API or the current Dialogs helper, so the activity is hard to read and probably will not build against the real libraries. The wanted result is that Scalator uses the public, readable SDK and helper calls and still shows and tears down the banner exactly as it does now.

Right now Scalator requests a banner only when adsDisabled is false. In onCreate and in the reload branch it calls adView.b(buildAdRequest()). In onDestroy it calls adView.a() behind the same !adsDisabled check. buildAdRequest returns a g_2 built with new g_2.a_2().g(). None of this says what it does. The names only make sense if I know which SDK call each one maps to. SupportActivity, SurveyActivity, SurveyorActivity and RangesInBrandActivity use the same mapping, and all of them are moving to the public names. That confirms b is loadAd, a is destroy, and g_2.a_2().g() is AdRequest.Builder().build().

The fix is to import com.google.android.gms.ads.AdRequest and drop j3.g_2. buildAdRequest then returns an AdRequest, and the calls become loadAd and destroy. I am keeping the small buildAdRequest helper because the other activities keep one too, so all the screens stay alike. The Dialogs helper for tips is now called showTipDialog, so the tip block calls that name. It is probably worth checking that Dialogs really exposes showTipDialog with the same (context, String) signature.

The !adsDisabled guards stay exactly as they are. That keeps PRO users from touching a null or hidden adView. The comment near the load also says onPause touches adView, so I will check whether it still uses the old short pause name and rename it if so. A test should confirm two things: the banner loads and is destroyed only when ads are enabled, and the tip dialog still appears on the counted launches.